On the home screen's living assistance row, the cards do not open anything consistently. The gold, weather, air quality and prayer time cards hand their item and position to a callback instead of opening the item's page. The shortcut click handler expects a holder and callback type that the shortcut holder no longer offers, and it reaches into the app preferences in a way that no longer fits them. Every card in the row should open a route by name with a bundle of arguments. Data cards should open their item's URL in a webview. The "interest" and "subscription" shortcuts should keep working, including recording recently used unpinned shortcuts.

Today IndexItemClickListener is built around ShortcutViewHolder. It reads holder.callback as a RegisterCallbackHandler and invokes it with a route name and a Bundle. Action 0 sends "interest", action 1 sends "subscription", and any other action builds a bundle with "channel", "url" and "living_assistance" set to true for the webview. Actions 0 and 1 first check whether the tapped item is pinned. Only when it is not pinned do they record its id through AppPreferences.addLivingAssistanceId, reading AppPreferences.preferences as a static field. The Kotlin holders, however, declare callback as a function of (LivingAssistanceItem, Int). The adapter's data cards call that directly with the item and position, so the listener and the holders disagree on what a callback is.

The root problem is that the row has no single navigation contract. I am settling on the one the listener already assumes, a route name plus a Bundle, because the row's navigateTo works that way and the adapter's onItemClick can become (String, Bundle) -> Unit. Passing items and positions upward would push route building into every caller. Keeping a per-holder callback type would mean one listener per holder class. So I am introducing one abstract base holder, LivingAssistanceCardViewHolder, that carries a nullable callback of (String, Bundle) -> Unit, marked @JvmField so the Java listener can read it as a field. ShortcutViewHolder, WeatherViewHolder, AqiViewHolder, GoldViewHolder and PrayerTimeViewHolder all extend it and drop their own callback.

In the listener, the holder type becomes that base class in both constructors and in each branch, and the local callback variables become Function2<? super String, ? super Bundle, Unit>. The preference calls need to go through AppPreferences.INSTANCE, since the preferences now probably live in a Kotlin object. The id is recorded with moveLivingAssistanceIdToEnd. I still need to check that it keeps the same "most recent last" behaviour that addLivingAssistanceId gave. The local bundle in the default branch can be declared as Bundle, and the unused BaseBundle import goes away. Nothing about that branch's keys changes.

Several things have to change in the adapter as well. items needs @JvmField so the listener's direct field access compiles. The gold, weather, air quality and prayer time cards get IndexItemClickListener instances with actions 2, 3, 4 and 5. All of these fall into the default branch, so each opens a webview for its item. The last shortcut ("lihat_semua") calls its callback with "assistance_index" and an empty Bundle. Whoever builds the adapter must now pass a (String, Bundle) callback. I still need to look at those callers and at whatever assigns holder.callback.

Edge cases I am keeping as they are. The position is captured at bind time, so a listener reports the position from the last bind. Pinned items never get their id recorded. The id is recorded even when no callback is set. The default branch reads items only when a callback exists, so a null callback skips the lookups entirely. Because actions 2 through 5 share one branch, I should make sure none of those cards needs different handling.

A test should check a few things. Tapping a data card with a callback set invokes it once, with a bundle carrying that item's title as "channel", its URL as "url" and "living_assistance" true. An unpinned "interest" or "subscription" tap records the id in preferences and sends the matching route with an empty bundle. A pinned tap leaves preferences alone. A null callback neither crashes nor touches items in the default branch.